Several Robolectric test classes each carry their own private copy of the same two helpers. One reads a TextView's text from an activity. The other runs a block off the main thread, because Room refuses the main thread. The copies have drifted apart. Some wrap every failure in AssertionError, one rethrows the underlying cause, and one is declared to throw checked exceptions, so its callers need their own try/catch. I want one shared way to do both, with consistent failure reporting across SeasonEpisodesTest and its siblings, so new tests stop copying the helpers again.

In SeasonEpisodesTest there is a private `text(Activity, int)` that casts `findViewById` to TextView and returns its string. There is also a generic `inBackground(Callable<T>)` that submits to `Executors.newSingleThreadExecutor()`, blocks on `get()`, and wraps any exception in AssertionError. ProfileTest has a Runnable-only `inBackground`, and PlanTest has another Callable copy. ShowScreenTest's `offMainThread` unwraps ExecutionException and rethrows an Error cause directly. It declares `throws Exception`, so `inDatabase` carries a try/catch just to convert. These are four slightly different copies of one idea.

AppHost is already the shared test host, with `launch`, `next` and `waitFor`, so it is the natural home. I'm adding a public static `offMainThread(Callable<T>)` there. It takes the more careful ShowScreenTest shape: on ExecutionException it rethrows an Error cause as is, so a failed assertion inside the body surfaces as itself and not as a wrapped AssertionError, and it wraps any other cause in AssertionError. InterruptedException also becomes AssertionError. The method declares no checked exceptions, so call sites like `watched(...)` and `inDatabase` become one-liners. The Runnable overload delegates through `Executors.callable`, which covers ProfileTest's void `storeShow` calls. I'm also moving `text` into AppHost, unchanged in behaviour.

One edge case needs care: lambdas that match both overloads. `() -> storeShow(db, 3201)` in this file should resolve correctly whether `storeShow` returns a value or not. Block lambdas in PlanTest that return a list pick the Callable form, and void blocks pick Runnable. A value-returning expression lambda may be ambiguous between the two. I need to check that compilation resolves each call site, especially where `storeShow`'s return type is something I haven't confirmed. Each call still creates a fresh single-thread executor and never shuts it down, as before. I'm keeping that and not widening the change.

In this file the work is small. I add static imports for `AppHost.offMainThread` and `AppHost.text`, drop the Callable and Executors imports, delete the local `text` and `inBackground`, and rename the call sites. The TextView import probably stays, since `titles` still uses it. ProfileTest, PlanTest and ShowScreenTest get the same treatment. No new test is needed. The existing suites passing unchanged shows that the refactor holds. It does not show, though, that an assertion thrown inside a background body reaches JUnit as the original failure.